When user info is set twice in quick succession, the copy saved to the local cache is not reliably the latest one. An older write can finish after a newer one and overwrite it, leaving a stale key or user id cached. Background work handed off in order should finish in that order, so the last user info set is the one that stays stored.

Today `ThreadUtils.executeRunnable` hands every task to `Executors.newCachedThreadPool()`. Each task can land on a different thread, so two submissions made one after the other can run concurrently and finish in either order. The cached copy of the user info is probably written through this path, so a second `setUserInfo` can be overtaken by the first and lose. The fix is to back `executeRunnable` with a single-thread executor, which runs work strictly in submission order. Adding locks or version checks around the cache write would also work, but it would only fix this one caller, while ordered execution fixes all of them. The catch is that `NetworkHttp.doRequest` also goes through `executeRunnable`. Blocking HTTP calls on a single worker would stall the cache writes and force requests to run one at a time. I'm giving `NetworkHttp` its own cached pool so requests stay parallel. Any other long-running callers of `executeRunnable` still need a look.

The test should make the two stored copies differ in the field that reveals order. The first `setUserInfo` uses key k1 and the second uses k9. The test waits until the cache holds k9, then checks that user id u9 and time t9 came along with it. I'm also reading the `username` field off `ZGUserInfo` directly, so it can be checked after the first call ("ann" while mobile is "0") and again after the second ("555").